The geospatial data loading class is full of casts that do nothing. Results of `toString()` are cast to `String`, `getJSONArray` results to `JSONArray`, `getJSONObject` results to `JSONObject`, and `getString` results to `String`. The compiler and IDE flag each one as redundant, and the noise makes the argument parsing and JSON response handling harder to read and review. I want those casts gone so the code says what it does and the warnings clear. This is a readability and warning-cleanup change only. Loading, table-name handling and response parsing must behave exactly as they do now.

The class takes command-line parameters and then walks JSON responses from the service. It reads `file` and `table` from `cliParams`. It pulls `items` out of responses and goes through `Compatible_Tables`, the SRS-to-create object, the `Compatible_SRS` array of arrays and the spatial load details. At almost every one of these steps the value is cast to the type the call already returns. A `String` coming out of `toString()` is cast to `String`. Results of `getJSONArray`, `getJSONObject` and `getString` are cast to `JSONArray`, `JSONObject` and `String`.

These casts are redundant because the methods already declare those return types. I expect the JSON library used here declares them. If it didn't, removing the casts would simply fail to compile, so the build tells me right away. A cast to a value's own static type has no runtime effect, so dropping it changes no behavior. The table expression has an extra layer: the cast wraps the result of `trim()` called on a parenthesised `toString()`. It becomes a plain chain, `cliParams.get("table").toString().trim()`. The schema and table trims in the compatible-tables loop are also wrapped in a cast plus parentheses, and I flatten those the same way.

I'm considering alternatives. I could suppress the warnings or leave the code alone. Suppression hides the noise without removing it and could mask a real redundant-cast hint later. I could also add typed helper accessors around the JSON calls, but that adds new surface for what is only a tidy-up. Removing the casts in place is the smallest change that clears the warnings.

On edge cases, null handling stays the same. Casting null was never a problem, and removing the cast doesn't change what happens on null. The `file` and `table` values are still checked with `containsKey` and a null test before `toString()` is called. The schema and table strings in the compatible-tables loop are still guarded the same way before `trim()`. The quoted-versus-unquoted table name logic is untouched. A name wrapped in double quotes is kept as typed, and any other name goes on to the branch the comment describes as uppercasing. The loop over `Compatible_SRS` still fetches each inner array with `getJSONArray(iCnt)` and still skips null entries. I keep the existing `size()` and `length()` calls as they are, since changing them is outside this cleanup.

Nothing outside this class has to change for this. I should still scan the rest of the class for similar casts I might have missed, so the warning count really reaches zero for this file. Then I rebuild to confirm every declared return type matches.

For tests, the goal is to show nothing moved. Useful cases are a quoted table name kept verbatim and an unquoted one uppercased. Others are a missing `file` or `table` raising the argument-not-found error. For `Compatible_Tables`, I want entries with and without a schema, plus entries with no table name, which are skipped. For `Compatible_SRS`, a nested array where names repeat across inner arrays should still produce one flat list with duplicates. Finally, a successful load response should print the same details as before. Running these against the cleaned code should give the same results as today.